The SDK can start, load a placement's ad, and track resume and pause, but an app cannot display the ad it loaded. That is why TV interstitials currently always fall back to "no interstitial". Apps need a single call that shows a loaded placement's ad full-screen in the SDK's own screen.

The ColorTvSdk facade handles init, loadAd with a VastCallback, and onResume and onPause. After an ad loads, though, nothing reaches the placement's fragments, so a caller like InterstitialHelper can only give up. I want a static showAd(Activity, String placement) that starts the SDK's AdActivity with the placement as an intent extra. That activity reads the stored AdItem and decides between the video fragment and the engagement fragment. I take an Activity rather than a Context so startActivity runs from an activity task and needs no NEW_TASK flag. I keep the class doc in step with this.

There are edge cases. If nothing is stored for the placement, AdActivity finishes at once. Callers should call showAd on the UI thread, which is why the helper posts to runOnUiThread from onAdLoaded. A Robolectric test should load an ad through a wrapper to inline VAST chain, start the screen, and check that the video fragment appears and that its tracking events fire.